The request callbacks, including ConnectionSearchCallback, are still typed against Request2, while the request layer's RequestCallback interface is moving to a base request type. Callbacks should accept that base type so their overrides still match the interface and the project compiles.

ConnectionSearchCallback overrides onComplete and onError from RequestCallback, both taking a Request2. In onComplete it clears fragment.requestTask, hides progress, and casts the request to ConnectionRequest before handing it to applyConnection on the main thread. In onError it does the same cleanup and builds a message from the error code and location. RequestCallback's default methods dispatch by name through Callbacks.dispatch and pass a parameter-type array. Once that interface switches to BaseRequest, both the override signatures and the dispatch lookup need the new type. A method left on Request2 would no longer override anything and would never be called.

I probably don't need a bridging overload. The cleanest fix is to swap the import and the two parameter types and leave the bodies alone. The ConnectionRequest cast only works if ConnectionRequest extends BaseRequest, and I still need to check that. The other callbacks, PlannerRequestCallback, SearchResultCallback, LocationRequests, SearchRequestCallback and LocationRequestCallback, need the same change. A test should check that dispatching onSuccess reaches this class's onComplete and that onError still gets called.